Several local variables in the database manager have names that do not match what they hold. This makes the code misleading to read. In getSubscriptionNewOrder and getPlayListNewOrder, the value is called item_count, but it is the next list order. In getPlayMediaPlayDuration, the value is called delete_count, but it is a stored play duration. These names should say what each value actually is, and behaviour must stay exactly the same.

In getSubscriptionNewOrder and getPlayListNewOrder, the query selects IFNULL(max(list_order)+1, 0) from track_item or play_media. That is the next order slot, not a count. In getPlayMediaPlayDuration, the value read from the cursor is the play duration for a trackId and mediaUrl pair. It is also logged and returned, yet it is named delete_count, which looks copied from a delete routine. The misleading names are the only problem. I rename them to newOrder and playDuration. I keep every query, cast, null check, fallback to 0, and log format string as it is, so nothing changes at runtime. The log still prints the same argument in the same position.

The same confusion shows up in callers I am touching alongside. In BaseRssInfoActivity, a TRACK_ID extra is held in a variable called url, so I rename it to trackId. In MediaBrowserHelper, the id returned by addPlayList is really a queue id. A parsed playerSequence used to index mPlayAbleItem is called trackId, but it is an index. These renames stay local too. Since nothing behaves differently, no new test is needed. The existing behaviour should still hold: both new-order methods return 0 for an empty table, and the play duration lookup returns the latest stored value.